The generated binding classes, including the swipeable divider one, refer to the data-binding framework through short, unclear names: a component type `c.l.d_2` and methods `h`, `l`, `c`, `e` and `i`. They read badly, and their comments are hard to follow. I want every binding implementation to use the real androidx data-binding API names. That way the classes build against the library, override the correct lifecycle methods, and can be maintained by anyone who knows data binding.

Right now `SwipeableDividerBindingImpl` accepts a `c.l.d_2` as its binding component. It fills its bindings array through `ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds)`, calls `l()` at the end of the constructor, and overrides `c()`, `e()` and `i(...)`. Their bodies show what each one does. `c()` clears `mDirtyFlags`, `e()` reports whether `mDirtyFlags` is non-zero, `i` ignores field changes and returns false, and `l()` runs right after the dirty flag is set to 0x1. These match `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, and the component is `androidx.databinding.DataBindingComponent`.

I'm renaming these and leaving the bodies alone. Adding wrapper methods that forward to the old names would keep the unclear API around, so I won't. The library's `mapBindings` takes one more argument, for include layouts, between the count and the ids table. None of these layouts needs it, so I pass null and keep the count at 5. The constructor comments name the old methods, so they have to change too. The same rename goes across the other binding implementations, such as `ExerciseItemBindingImpl`, `ExerciseDetailBindingImpl`, `WorkoutPreviewBindingImpl` and `ExerciseItemClickBindingImpl`. Any callers of the old names still need checking. A test should confirm that a new binding reports `hasPendingBindings()` as true, and false once `executeBindings()` has run. It should also check that the mapped views end up in the right base fields, because the constructor comment warns that the base order differs from the slot order.